Three tests in ScheduleJobsTest open the program schedule the same way. Each one opens it from settings, finds the day pager, turns to Monday and waits for idle. The four copied lines make each test harder to read, and any change to how Monday is reached would have to be made in three places. The tests should reach Monday through one shared step. The test that later turns to other days still needs the pager. What each test checks must stay the same.

Right now daySchedulePeriodTimeOccupancyAndCopy, aDayTurnedBackToIsDrawnAgain and aTapAtTheRightEdgeSetsTheLastPeriod all start with the same block. It calls openFromSettings(R.id.program_button), takes the ViewPager with id view_pager from the current fragment's view, calls setCurrentItem(1, false) and then idle(). After that each test reads dayFragment(2), which is Monday, day 2. The first test keeps its note that Monday's periods 2 and 3 are occupied. Only the second test uses the pager again afterwards: it turns to page 2, then back to page 1, and checks that period one is drawn again as "6:00 AM".

I'll move that block into a private helper in the test class. Since aDayTurnedBackToIsDrawnAgain needs the pager, the helper returns it, and the other two tests simply ignore the return value. I could pass the page index in as a parameter, but every caller uses page 1, so a helper named for Monday reads better at the call site. Its doc comment will state that pager page 1 means day 2. The occupancy note stays on the first test's call, because it describes that test's data.

The helper must keep the idle() after setCurrentItem, or dayFragment(2) could be read before the page has settled. No production code changes. The tests should pass unchanged, and each should still check the same period times, taps and redraw behaviour as before.